The alignment-line tracker's fields have misleading, inconsistent names. Callers read the same map under different names, and two flags sound like owner-sync and redraw requests. They should be named for what they record: alignment lines used during a node's own measure or own layout.

When an alignment is read outside an alignment query, this node checks its layout tree state. In LookaheadMeasuring it sets needsOwnerSync, and if the tracker is dirty it also sets f and g on the tree node. In any other state it sets needsRedraw. Neither name matches the meaning. The first flag means the line was used while the node measured itself, and the second means it was used during its own layout. The cached value map is also read as cachedValues here but as calculatedAlignmentLines in ModifiedLayoutNode, which probably confuses anyone tracing the two paths. I am renaming the fields rather than adding aliases so that there is one name per field: selfMeasureUse, selfLayoutUse and lineValues.

Behaviour has to stay identical. The flag is still forced on during recomputation and then restored, with a missing earlier value restored as false. A line with no value still yields Integer.MIN_VALUE. ModifiedLayoutNode needs the same renames. Every other reader of these fields also needs updating, and I still need to check where they are. ModifiedLayoutNode's comment that the other branch "asks for a redraw" probably needs a look as well. A test should pin down three things: which flag gets set in the measuring and non-measuring states, that f and g are set only when the tracker is dirty, and that a missing line returns Integer.MIN_VALUE.